On the search screen, focusing or leaving the search field goes through the same status channel as clearing, so blurring the field can reset the search to its initial state. Focus changes should only show or hide the bottom bar. Emptying the field for new typing should reset the search. The clear button and deleting a query should bring back recent searches.

Right now the focus listener in CustomSearchBar sends OPEN_SECOND_STATUS on focus and OPEN_FIRST_STATUS on blur. The search screen reads the enum's ordinal, and ordinal 0 (OPEN_FIRST_STATUS) marks the search as initial. So every blur resets the search, even though blurring is just a focus change. The fix is to give the status listener a plain boolean, true on focus and false on blur, which drives the screen's bottom-bar toggle. That takes focus out of the clear statuses entirely. Once that is done, OPEN_FIRST_STATUS can mean the bar's clear button. Because the screen keys on ordinals, I swap DELETE_TEXT into slot 0 and OPEN_FIRST_STATUS into slot 1. QUERY_DELETE stays at 2 and OPEN_SECOND_STATUS at 3.

I could instead rewrite the screen's mapping, and matching on enum names would be sturdier than ordinals. Reordering keeps the screen's mapping where it is, but it ties behaviour to declaration order, so I'll note that in the doc comment. Still needed: the statusListener type becomes a Boolean callback, and the screen's handler and every emitter of DELETE_TEXT or OPEN_FIRST_STATUS need a look. Tests should pin each value's ordinal, check that focus and blur emit true and false, and check that a blur leaves the current search alone.